The abstract GssToken methods getChecksum() and copy() are misnamed. Their subclasses actually produce outgoing token bytes and parse received tokens, not checksums or copies. Some subclasses even override them under other names. The pair should have one accurate name across the whole token hierarchy, so readers and callers can follow what each token does.

In KerberosWrapToken, getChecksum() refuses unless tokenType is 1 and then builds the token's bytes. copy() refuses unless tokenType is 2 and then turns the received bytes into a token. The abstract docs in GssToken say "checksum of the header" and "a copy of this token", which matches neither behaviour. Krb5Token already diverges: it overrides encode() and decodeMessage() against the same contract. So the names mislead readers, and the hierarchy isn't even consistent.

I'll rename the abstract pair to wrap() and unwrap() and reword the GssToken comments to describe what they produce. Then I'll rename every override in this file, KrbWrapToken, StreamWrapToken, KrbWrapTokenStream and Krb5Token. Signatures, @Override and the tokenType checks stay as they are; only the names change. Every caller of the old names still needs a look and a rename. A test should round-trip a type 1 token's wrap() output through a type 2 token's unwrap(). It should also check that each method still throws on the wrong tokenType.